Filtering a select by an IN list with no values produces a broken statement today: the column name is written into the WHERE clause with nothing after it. An empty IN list should instead be left out of the generated CQL entirely, so the query runs unfiltered and returns every row.

In the IN-list branch of SqlWhereBuilder, I call condition.accept(this) before fetching the values with inList.getValues. That accept writes the column name. Only afterwards does the early return for values.length == 0 run. The comment there says the case "should be caught earlier", and computeColumnIndexes() does drop an empty list. But render() still reaches this branch with one, so the column name is left dangling with no " IN (...)" after it.

The fix is to fetch and check the values first, and to visit the column only once I know there is something to write. An empty list then adds nothing at all. I also update the comment so it no longer treats this as unreachable. Whether the " WHERE" keyword and any joining " AND " are also skipped when this is the only condition depends on the caller. That still needs a look, because the test expects no WHERE at all.

In SelectTest I add a case on the keyed table using new Object[0]. It pins down that toCql gives the bare SELECT of the four columns from "selecttest"."keyed", and that the query returns all 10 rows.